Switching the value group in ValueView behaves unpredictably. The lookup checks whether the requested name appears among the element's extra data values rather than its groups. Depending on what the first entry happens to be, it either jumps to another group or quietly creates a new group and writes it back into the element. A display widget should never change the element it shows. Group switching should pick from the groups the element's schema defines, fall back to the first of them when the name is unknown, and hide the view when nothing matches. The title and toolbar schema should come from that same element definition.

Today onGroupChanged tests `element.extraData.containsValue(targetGroup)`, which compares the group name against the map's values, not its keys. The check can fail even when a group with that name exists. When it fails, the code compares against `extraData.firstKey`. If that key differs, it silently switches to it. If it matches, it calls `putGroup` and reassigns `element.extraData` so the element's setter fires. The view then wraps `getEntries(targetGroup)` in a fresh `DefaultValueGroup`. So a view refresh can mutate model data, and the result depends on map ordering and a mismatched key/value test. With an empty map, `firstKey` probably throws as well.

I want the view to read only. The element item already exposes `element`, and `setParametric` uses what is probably the same object through `getCollection()` for the title and schema. I'll take the groups from `element.element.groups` and match on `name`. If no group has that name and the list is non-empty, I fall back to the first group's name. `entryList` then becomes the matching group object itself rather than a rebuilt `DefaultValueGroup`. I still need to check that the group type is what `entryList` expects and exposes `slots`. I'm not keeping the create-on-miss branch: creating groups belongs to whoever owns the data, not the widget. For consistency I'll also switch the title lookup in the refresh path and in `setParametric`, plus `schema` and `toolbar.valueSchema`, from `getCollection()` to `element.element`.

Edge cases: with no groups at all, `targetGroup` stays as requested and `firstOrNull` yields null, so the existing zero-slot branch hides the view. A group that exists but has no slots hides the view too. A test should check three things: an unknown name falls back to the first schema group with `index` reset to 0, an empty group list hides the view, and `extraData` is left unchanged after any group switch.